When sending a new message fails, its notification offers Edit and Retry, but nothing in the compose job tests shows that these work end to end. Two outcomes matter. Editing a failed message from its notification and sending it again should deliver only the edited version. If the message went out in the meantime through Retry, Edit should not reopen a dead draft: it should say the message was sent and open the Sent folder. The tests also leave a sending service running after each test, so one test's send can spill into the next test's servers and app.

Today the test class builds a SendMailService from whatever intent the app starts, drives it with startCommand and an increasing mStartId, and its tearDown only stops GreenMail. Nothing waits for the service to finish and nothing destroys it. A send still in flight when a test ends keeps running into the next test, against a new GreenMail and a new app. For the cases I want to add, where the server is stopped mid-test and restarted, that leak is a real risk. So tearDown needs to throw Exception, wait until the service is idle, destroy it, and only then stop GreenMail.

To know when the service is idle, I rely on it stopping itself after the last intent it handles. Robolectric records the stop-self id, so "idle" means the shadow's getStopSelfId equals mStartId. I'll put that check in a small helper built on the shared await, which runs the main looper until the condition holds. I prefer this to sleeping or counting notifications because it reads directly off the service's own lifecycle.

The step that catches the started service currently takes the first non-null intent from getNextStartedService. Once notification actions and editors are involved, the app probably starts other services too, and the test could hand the wrong intent to SendMailService. I'll require the intent's component to be SendMailService, matched by class name.

For the failure setup, I compose a message to TO with the subject "First try", stop GreenMail, and send. Until the service is idle the failure may not be final, and a notification saying the send is still waiting can carry the same actions. So I wait for idle before reading the notifications. Then I go through every notification in ShadowNotificationManager, skip those whose actions field is null, and map each action's saved PendingIntent intent by its action string. The map must contain both the edit action "tormail.mail.ru.EDIT_NEW_MAIL" and the retry action "tormail.mail.ru.RETRY_MAIL". After that I restart GreenMail so the later steps can succeed. Firing Edit goes back through the service. After it is idle, the next started activity must be EditNewMailActivity, which needs a new import.

The first test opens that editor and waits until the subject is filled in, since loading is asynchronous. It checks the recipient is still TO, changes the subject to "Second try", and sends. The key assertion is that the message TO receives has the subject "Second try". That shows the failed original was replaced, not sent as well.

The second test fires Retry first, waits for idle, and checks that "First try" arrives. It then fires Edit and builds the editor activity from the intent it gets. That screen should finish without offering anything to edit. The latest toast should be R.string.message_sent. The next activity it starts should carry the action R.string.action_open_messages_folder and a folder_id extra equal to MailBoxFolder.FOLDER_ID_SENT. This test shows that a stale Edit is handled cleanly, not just that a retry succeeds.